When a database upload is rejected because the token is no longer authorised, the async task tries to show a "Db upload failed. Re-try" toast from its background work. That can crash or misbehave off the UI thread. Users should see the failure message reliably.

In the background work of SendPmcDbAsynctask, the branch for a rejected upload does two things. It calls new GetToken(null, 1).StartGetToken() to refresh the token. Then it calls Toast.makeText(...).show() directly. That runs in doInBackground, a worker thread without a Looper, so showing a Toast there usually throws or does nothing. The token refresh can stay where it is, but the user-facing message has to move to the UI thread.

I could post the toast through a Handler or runOnUiThread. The class already reports results through fields like dbUploadStatus and isRemortDataFlush that onPostExecute reads, so I'll follow that pattern. I'll add a boolean field, dbUploadUnauthorised, set it in the rejected branch, and show the same toast text at the start of onPostExecute. The flag starts false, so success paths and other failures behave as before. A test should drive the unauthorised response and check that the toast appears once, after the background work finishes, without an exception.